When someone selects a contact's email signature in a mail app and shares it as plain text, our email-signature recognition screen should be offered as a target and open with that text already loaded, so tapping recognize fills in a new contact. This saves people from copying and pasting signatures by hand, and the behaviour should be covered by a test so it does not silently break.

The existing tests in this class cover the recognize screen when it is opened from inside the app and check that a contact row ends up in the provider. Nothing yet checks the path where another app sends an ACTION_SEND intent of type text/plain with the signature in EXTRA_TEXT. For that path to work, the manifest entry for EmailSignatureRecognizeActivity needs a matching intent filter and must be exported, and the activity must take EXTRA_TEXT from the launch intent into its input. I still need to look at the manifest and at how the activity reads its incoming intent to see which of these parts already exist.

The test should pin the whole user path rather than just one piece. First, queryIntentActivities must resolve the share intent to our activity, and it must be exported. Second, launching with that intent and clicking emailRecgButton must start EditContactActivity2. Third, that editor must show "Ada Byron" in et_display_name, which proves the shared text was really parsed. Before building the editor I set KEY_EDIT_TIPS_SAVE_ACCOUNTS to true, probably so a first-run tips prompt does not get in the way. A multi-line signature containing a name, a title, a phone number and an email address is a realistic input for this.